Our view-binding code, including the full-screen ringtone picker dialog, still looks up child views through a project-local helper instead of the standard AndroidX view-binding lookup. This makes our bindings inconsistent with what the build tooling and library expect, and leaves us maintaining our own copy of something the platform already provides, with a different argument order that invites mistakes. Every binding should use the standard AndroidX child-view lookup. The dialog's behaviour must not change: the same views are found, and a missing view still fails with that exact resource named.

In onCreateView the ringtone picker dialog inflates dialog_choose_ringtone and walks a deep ladder of lookups. These cover the cancel and validate buttons, the buttons container, the durations RadioGroup, eight RadioButtons (awake, melody, mountain, ringover, shine, sunrise, urban, world) and the title text view. Before each lookup it sets the local int i to the id it is about to fetch. When any lookup returns null, i therefore names the missing resource for the exception. Every lookup goes through ViewFinder.findChildViewById, which takes the id first and the root view second.

What I want is to use androidx.viewbinding.ViewBindings.findChildViewById across the codebase, as the other bindings here are being moved to it. It is the helper the generated bindings rely on, so hand-written bindings should match it. I am keeping the explicit casts and the null-check ladder exactly as they are. Only the class we call and the argument order change, from (id, view) to (view, id). The i bookkeeping and the "binding is assigned only here" step after the last check stay as they are. The failure path that reports the missing resource does not change.

I could leave ViewFinder in place and just point it at the AndroidX helper. That keeps the odd argument order alive and keeps a second name for one operation, so I am replacing the import outright. Doing it file by file also lets me spot the variant in the conversation messages binding. That file calls ViewFinder.findChildView, which relies on a generic return and needs no cast. ViewBindings.findChildViewById is also generic, so those call sites can drop straight in. Once no callers remain, ViewFinder can probably be deleted. I still need to search the whole project before I remove it.

The argument swap is the obvious trap, but the compiler covers it. The new signature takes a View then an int. Any call I forget to reorder will not compile, so I cannot silently mix them up. A subtler question is search semantics. The AndroidX helper looks through the root's children and does not match the root view itself. I need to check that ViewFinder behaved the same way for these ids. In this dialog every looked-up view is a descendant of the inflated root, so it probably makes no difference here. The status binding is worth a glance, because it casts the root itself to a LinearLayout separately rather than looking it up.

I also have to confirm the androidx.viewbinding artifact is on the compile classpath of this module. That means either viewBinding enabled in the build or an explicit dependency. Otherwise the new import will not resolve. The other bindings that change alongside this dialog are ConversationMessagesBinding, SettingsBlacklistBinding, StatusBinding and SnoozeHelpDialog. They make the same swap and need the same dependency. SnoozeHelpDialog's single understood-button lookup keeps its fail-fast resource-name message.

A test should inflate the dialog's layout and check that the binding comes back with every field non-null and of the expected type. A second test should show that a layout missing one id still raises an error naming that id. That pins down both the lookup order and the reporting through i. The same two checks are worth running against the blacklist and status bindings.